The GuideView builder's direction setter is misspelled `setDirction`, and a few nearby helpers have similar typos (`setIConfinishListener`, `getVirtuakeyHight`). These names are confusing and hard to search for. They should be spelled correctly, as `setDirection` and so on, and every caller in the app should keep working.

Every screen that shows a guide overlay builds it through `GuideView.Builder` and sets its placement with `setDirction(GuideView.Direction.X)`. In this fragment that happens twice: BOTTOM for the "hemai_list_scroll" guide and LEFT_BOTTOM for "hemai_list". The same misspelling recurs in many fragments and activities. The builder method itself is probably where the typo starts. I'm renaming it to `setDirection` rather than adding a correctly spelled alias, because a second name would keep both spellings in use. Since it's a plain rename, each call site only swaps the method name, and the `Direction` arguments and the rest of the chain stay as they are.

The same cleanup covers `MainFragmentIconView.setIConfinishListener` and `DensityUtils.getVirtuakeyHight`, so their declarations and every caller need updating together. Any caller I miss will fail to compile, so a full build is the real check. Beyond that, a quick manual run of each guide should confirm the overlays still appear in the same direction and at the same offset.